The HTTP code in MultiTaskHandler still works with the response and response-body types through opaque names: `pt.e0_2`, the field `g`, and the methods `b()` and `u()`. Elsewhere in the codebase, interceptors, converters and ComponentHolder are moving to the standard okhttp3 `Response` and `ResponseBody` types. These two fetch paths should use the same public API so the networking layer is consistent, readable and compiles against one type set.

MultiTaskHandler has two nearly identical branches. Each builds a request with `pt.b0_2.a_2`, sets the URL with `h(str)`, and executes it through `tt.d_2.f()`. It treats the result as `pt.e0_2`, checks `response.b()` for success, reads the body from the field `response.g`, and pulls text with `body.u()`. Any failure throws IOException inside the try. The interceptors, SerializationConverter, ResponseBodyConverter and ComponentHolder are already switching to `okhttp3.Response` and `okhttp3.ResponseBody`. From those call sites, `b()` appears to map to `isSuccessful()`, `g` to `body()`, and `u()` to `string()`. Leaving this file on the old names would mix two type vocabularies, and probably break compilation once `f()` returns the okhttp3 type.

I'll change both branches the same way: declare `okhttp3.Response`, call `isSuccessful()`, `body()` and `string()`, and leave the null checks, the thrown IOException and the catch as they are. I'm not adding a wrapper or a shared helper, because the sibling files call the okhttp3 API directly. The request-builder and client types stay as they are. I still need to confirm that `tt.d_2.f()` returns the okhttp3 type, and check any remaining users of `e0_2`/`g0_2`. A test should cover both branches: a successful response returns the body string, and a non-2xx response or a null body raises IOException.